On the My Resume screen, every action on a resume uses the item's sales value as if it were the resume's identifier. This includes opening the detail screen, marking a resume full, committing, showing, hiding, undoing, refreshing, deleting and recommending work. The wrong record may be opened or changed, or none at all. Other screens that open a master's detail page have the same mix-up. Each of these actions should use the resume's real identifier, so that users act on the resume they actually tapped.

Today this activity reads `getSales()` from each `ProductInfo` wherever it needs to identify a resume. It passes that value as the "personid" extra to `MasterDetailActivity`, as the "id" extra to `RecommendWorkActivity`, and as the first argument to `updateResumeStatus` (with codes 9, 3, 2, 1 and -1) and to `refreshResume`. A sales figure is not the resume's key, so these calls probably target the wrong record, or nothing.

The root cause is that resumes travel through `ProductInfo`, and code across the app has been using its product-flavoured accessors to stand for resume fields. The same pattern shows up elsewhere: `getSales` is used for the id, `getRating` for status, `getStock` for work ages, and `getShortDescription` for the head image. The proper key is `getId()`, so I'll switch every identifier use here to it. I could remap what `getSales()` returns, but that would keep the misleading name around. I'll leave the status codes and the dialog handling untouched.

This isn't confined to one file. `MasterDetailActivity`, `FindMasterActivity`, `HomepageFragment`, `RecommendMasterActivity` and `OtherAccountActivity` all put "personid" from `getSales()`, and they need the same switch, or the screens will disagree about what "personid" means. In `MasterDetailActivity` the rating, stock, review-count and on-sale checks should move to `getStatus`, `getWorkAges`, `getCreator` and `isPerson`. `OtherAccountActivity` and `EditResumeActivity` read the image, speciality and service range through the wrong accessors too. The comment above the detail intent here still says the detail screen receives `getSales()`, so I'll look at it as well.

For tests, I'd check that tapping a row sends the item's `getId()` as "personid", and that the recommend action sends it as "id". Each status callback, plus the refresh and delete dialogs, should call the server with `getId()` and the expected code. A fixture where id and sales differ would make any leftover use of sales show up. I'd also open the detail screen from each entry point and confirm they all show the same resume.